This runnable, which dispatches one of several fragment tasks by `taskId`, no longer fits the rest of the app. It calls fragments and dialog builders through unclear one-letter members such as `h()`, `o()`, `p()`, `T`, `Y()` and `builder.a`. It also reaches into `AlertController.AlertParams` fields directly. The ingredient and recipe models it reads now live in `garvaria.science.plantsresearch` and expose getters, and several fragment types have been renamed. The class should build against the public AndroidX API and the current models and fragments. Every branch should behave exactly as it does today.

The runnable switches on `taskId`. Case 1 opens a note-content prompt for `NotesFragment2`. Case 2 removes a paper from list 1, clears the favourite flag and stamps a new count one lower with `currentDate()`. Case 4 fills `pendingBundle` with fixed keys, including request code 2 and editor mode false, and hands it to `fragmentInstance`. The recipes case collects titles, authors, preparations, descriptions and applications, with a placeholder string for null or empty fields. The last branch builds share text from `sectionItems`. All of this is written against members whose names are unclear: `frg.h()`, `frg.l()`, `frg.o()`, `frg.p()`, `frg.T`, `Y()`, `builder.h/e/k`, and the `AlertParams` fields `d`, `s` and `m`. It also reads raw fields like `recipe.title` and `s.quantity` from `app.data` models.

The need comes from the surrounding code moving on. The `Ingredient` and `Recipe` models now sit in `garvaria.science.plantsresearch` and offer accessors such as `getRecipeName()`, `getRecipeAuthorName()`, `getIngredientQuantity()`, `getIngredientPlantParts()`, `getType()` and `getIngredientName()`. The fragments now extend the real `androidx.fragment.app.Fragment`. Sibling listeners are already being moved to `AlertDialog.Builder`'s public setters. Once that happens this file stops compiling, so I map each unclear call to its public meaning.

The mappings are these:
- `h()` becomes `getActivity()`, `l()` becomes `getContext()`, and `o()` becomes `getResources()`.
- `p(id)` becomes `getString(id)`, `T` becomes `getView()`, and `Y(bundle)` becomes `setArguments(bundle)`.
- On the builder, `prompt.d` becomes `setTitle` and `prompt.s` becomes `setView`.
- `prompt.m = false` becomes `setCancelable(false)`.
- `h` and `e` become `setPositiveButton` and `setNegativeButton`, and `k()` becomes `show()`.

I could keep the `AlertParams` approach and only fix the type names. But that keeps a dependency on `AlertController`'s internals, and the other listeners are dropping it, so I remove that import too.

The fragment types also change. The payload for case 2 is now `OnePaperFragment`, and its flag is `addedToFavorites` rather than `isFavorite`. The payload for case 4 is now `PapersFragment`. The Javadoc describing which `taskId` maps to which payload type has to name these new classes, or it misleads the next reader. `ShareRecipeFragment`, `HideOnCompleteCallback` and the others keep their names as far as this file is concerned. I still need to check that every caller constructing `MultiTaskRunnable` with ids 2 and 4 now passes the renamed fragment types, because the casts fail at runtime otherwise.

Edge cases need care. The note prompt must stay non-cancelable, and `noteTitle` must still be reset to an empty string before the buttons are wired. `getView()` can be null. In that case inflating with `attachToRoot` false still works, as it would have with `T`. `getActivity()` can also be null if the fragment is detached, which is the same exposure as today. I keep that behaviour rather than switching to `requireActivity()` here, since that would change failure behaviour. In the share text:
- The type 0 versus other-type split stays.
- The `_and_connector` placement before the last part stays.
- The trailing-newline trim for texts longer than 2 characters stays.
Only the string lookups move from `p` to `getString`.

A test should pin down several things:
- The note dialog has the `note_content` title and is not cancelable.
- Case 2 returns early without an association. When the paper is in list 1, it clears `addedToFavorites` and writes the count as one less.
- Case 4's bundle carries all keys, with request code 2 and editor mode false, and reaches `setArguments`.
- Empty recipe fields produce exactly one placeholder entry per list.
- Share lines for type 0 include the "from" parts while other types do not, and the final newline is dropped.